The interstitial ad load callbacks in app.listeners, ResultCallback among them, extend an unclear base type f2.b_2 and take an untyped result that is cast by hand. They should use the Google Mobile Ads interstitial load callback API, so loaded ads arrive typed and the code is readable and maintainable.

ResultCallback currently extends f2.b_2 and overrides a(x1.h_2) and b(Object). The failure path clears owner.interstitialAd. The success path casts its Object argument to f2.a_2 and throws ClassCastException for any other type. The names say nothing about intent, and the cast exists only because the base method takes Object. I plan to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The parameter then arrives already typed, so the cast and its warning comment can go, and the ad is assigned directly.

RouteMapFragment.interstitialAd is declared as f2.a_2 today and probably needs to become InterstitialAd for the assignment to compile. Its show and null-check sites need a look. The same change runs through the sibling callbacks. Some of them keep a now-redundant cast to InterstitialAd, which is harmless. A test should confirm that a failure leaves interstitialAd null and that a loaded ad is stored as the same instance.